When a Word-to-HTML conversion fails because the source file is missing or empty, the failure reason written into HAC_MSG1 ends up in the wrong comma-separated field. The code that handles the failure reads a different field, so the reason is lost. The message should land in the field that code reads.

Before throwing, the missing-file and zero-length checks on wordFile write a reason into HAC_MSG1. Each reason starts with six commas. The comment says this places the text in field 6. The failure handling probably reads field 5 of that layout, one position earlier. That means the "File not exists" and "File size 0" reasons never reach anyone. I want to drop one leading comma from each string so the text lands in field 5. I also want to update the comment so it names the field the failure path actually reads.

I could try to change the reader to look at field 6. But I don't know what else writes or reads this layout, and the writer is the side that disagrees with the stated intent. Both strings need the same fix. I should still check other places that build HAC_MSG1 for the same off-by-one. A test should fire each condition and check that splitting HAC_MSG1 on commas puts the message, including wordFile's absolute path, at field 5. It should also check that the exception text stays the same.